The helper in ScanScreen that checks whether a scanned device is already in blueDeviceList takes a parameter named `sss`. The name says nothing about what the array holds, which makes the duplicate check hard to read. Give it a name that describes the four id strings, and keep the behaviour unchanged.

haveInList walks blueDeviceList. For each entry it compares device16IdStrings[0] through [3] against the matching slots of its argument using equals, which is case-sensitive. It returns true on the first entry where all four match. The doc comment already says this. The argument is called `sss`, and that tells a reader nothing. The array holds the four id strings being looked up, so I'm renaming it to `idStrings`. That mirrors the field it is compared against and keeps the comparisons easy to scan. The same kind of cleanup is happening elsewhere: timerRook becomes kongTimer, and timLong becomes orientationTime.

This is a rename only. equals stays, so the exact-case rule is unchanged, and so are the index bounds and the early return. The parameter is local to this method, so callers are unaffected. The code should still compile, and the list behaviour should match as before. A test should check that an identical four-string set is reported present, and that a set differing only in letter case in any slot is not.